The busy indicator misbehaves when it is switched on more than once, or switched off and quickly on again. Each start launches another animation loop, and the old loop keeps running too. The frames then advance faster than the intended 200 ms step and repaints pile up. A stop can also fail to stick if it lands while a loop is between its check and its step. Starting an indicator that is already running should have no extra effect, and a stop should reliably end the animation. After a restart, exactly one loop should be stepping the frames.

Right now `setAnimating(true)` always sets `frameIndex` to 1 and starts a new anonymous thread. That thread loops while `frameIndex` is within 1..8, posts an invalidate, sleeps 200 ms, then steps the index and wraps 8 back to 1. Setting the index to 0 is the only stop signal. Nothing records that a loop already exists. A second start therefore adds a second stepper. A stop followed by a start inside one sleep resets the index to 1 before the old thread looks again, so the old thread sees a valid index and carries on beside the new one. The step is also a bare check-then-increment on a non-volatile field. A stop that falls between `frameIndex > 0` and `frameIndex++` turns 0 into 1 and revives the animation.

I want a single owner for the animation. I'll keep a volatile `worker` reference and have each loop run only while it is that worker. Stopping clears the reference, and a restart replaces it, so any older loop drops out on its next check. I'll also mark `frameIndex` volatile and make `setAnimating` synchronized. The step inside the loop synchronizes on the view and re-checks both conditions. That way a stop can't slip in between the check and the increment.

Interrupting the old thread instead of tracking ownership would be weaker. The restart race would remain, because an interrupted sleep just falls through into the step. When a start arrives while a worker exists and the index is positive, I'll return early, so repeated starts are harmless. Clearing `worker` before zeroing the index on stop makes a later start build a fresh loop. An old loop may still post one last invalidate after it loses ownership. That only repaints and does not step anything.

A test should call start twice and check that the frame advances once per interval. It should stop and restart within one sleep and check that only the new loop steps. It should also stop mid-cycle and confirm the index stays 0 and `onDraw` draws nothing.